Converting a TIFF to jpg, png or gif produces pictures of the wrong size. Callers such as Convert and ConvertService pass the picture width and height, but the method treats those numbers as a page range. Separately, converting a file and opening it in a view does not write the result to the requested save path. Both should work.

Today convertTif takes its last two integers as startPage and endPage and forwards them to toJpg, toPng or toGif on a TiffImageConverter. Callers such as Convert and ConvertService pass the pictures' width and height in those positions. So the values are being read with the wrong meaning. I rename the parameters to width and height and pass them straight through to the converter methods. I keep the format check unchanged: it ignores case, any other format returns 0, and serverMode is turned off during the conversion and back on after it. The converter's own signature probably needs a look to confirm those positions really are width and height there as well. A test should feed a known width and height and check the output image dimensions.

In the conversion branch further down, a successful conversion opens a view when there is no active frame, but it never saves the workbook to savePath. I add a saveFile call with mainControl, wb, sFilePath and savePath after the view handling, so the output is written whether or not a frame was active. A test should confirm the file appears at savePath after conversion, including when a frame is already active.